In the image gallery, flipping quickly through images can leave the viewer showing a different picture than the one selected, and its description and window title can be wrong too. If an image fails to load, the fallback image cannot be constructed at all and the failure surfaces as an error. The viewer should always show the image, description and title for the current selection, and should degrade quietly when decoding fails.

Right now ChangeImageTask calls loadCurrentImage() from doInBackground. That method reads currentImageIndex while running on the worker thread, and it also sets the description text and calls updateWindowTitle() from there, which means Swing components get touched off the EDT. When the user navigates quickly, several tasks overlap and each reads whatever index is current at that moment. Their done() methods then finish in arbitrary order, so an older result can overwrite a newer one. The fallback is also broken: new BufferedImage(0, 0, 0) has zero dimensions and image type 0, which the BufferedImage constructor rejects, so that branch probably throws instead of giving a placeholder.

My plan is to capture the index and the WOrderImage in fields of the task when it is constructed, which happens on the EDT. doInBackground then only decodes the captured bytes with ImageIO.read. done() discards the result if currentImageIndex has moved on, and otherwise sets the image, description and title on the EDT. That means dtPropertyAccessException has to be caught in done() as well. Both fallbacks become a 1×1 TYPE_INT_RGB image, and loadCurrentImage keeps working for its other callers. One gap: ImageIO.read can return null for formats it does not recognise, and I still need to check that setImage handles null. A test should navigate several times quickly and assert that the final image and description belong to the last selected index. It should also assert that undecodable bytes produce a 1×1 image rather than an exception.